AdMob rewarded interstitials loaded through our wrapper never reach the publisher. A valid ad does not produce onAdLoaded on the publisher's load callback and no full-screen callback gets attached. A failed load is sent to the ad-quality listener instead of the publisher's. Publishers need both success and failure delivered to their own RewardedInterstitialAdLoadCallback, or they cannot show ads or retry.

In the success path, the coroutine maps the loaded ad into currentAd and then returns early when isFormatValid(currentAd, AdFormat.REWARDED_INTERSTITIAL) is true. isFormatValid returns true exactly when the response holds a loaded ad of that format. So the check is inverted: every good rewarded interstitial is dropped before adListener is set and onAdLoaded fires, and only malformed responses continue. I'll negate the condition so that only a missing loaded ad or a mismatched format stops the coroutine, and rewrite the comment to describe that. The failure path casts loadParams.ahListener to RewardedInterstitialAdLoadCallback, but the callback the publisher registered lives in publisherListener, the same field the success path already uses for adapter. Switching the cast fixes delivery. The ahListener probably never implements that callback anyway, so today the error most likely goes nowhere.

While I'm here, getAdInfo takes a non-null ad, but adRef is a WeakReference and can be cleared. If the publisher's wrapper is gone, I'd rather end the coroutine quietly than report analytics for an ad nobody holds, so I'll return from the launch when get() is null. Tests should check three things: a valid rewarded interstitial reaches the publisher's onAdLoaded; a response with the wrong format or no loaded ad does not; and onAdFailedToLoad reaches publisherListener with the same LoadAdError.